The view model behind routine scoring (kind 3) is called MatchViewModel, and its events and state carry Match names. Nothing about it is a match: it scores one registration on completion, artistic and remark, with no difficulty score. The misleading name confuses anyone picking a scoring mode. It should be named for routine scoring everywhere it is used.

For kind 3, ScoringViewModelFactory builds a MatchViewModel from competitionId and stage. The same type is used elsewhere: RoutineScoreScreen takes it through the factory, ScreenContent casts to it in branch 3, ScoreTaskCoroutine loads the scoreboard for it in case 9, and RefereeSuspendAction submits for it in case 12. All it does is routine judge scoring of one registration, so the name points readers to the wrong place. I am renaming the class, its event type and its state type to RoutineScoringViewModel, RoutineScoringEvent and RoutineScoringUiState. The behaviour stays as it is, including the 0 to 10 clamps on completion and artistic scores. A typealias would keep the old name alive, and I want it gone.

This file only needs a new import and a new constructor in case 3. The other branches keep their current mapping. I still need to check every cast, `is` check and import of the old names, such as the `when` on state in submitJudgeScore, because a missed one fails to compile. A test should show that kind 3 returns a RoutineScoringViewModel and that submission still builds a request from its state.